The CUDA probe class refers to the nested message-category enum of `TextOutput` in a form that a normal Java compiler does not reliably accept, so the project cannot be built cleanly from source. The same problem shows up in other classes that use nested enums from `TextOutput`, `CProject`, `CSystemModel`, `CFaultTree` and others. The sources should compile with a standard javac. The CUDA detection logic, the info messages it logs and their categories should stay exactly as they are, so users see the same output during driver detection.

The CUDA utility class initialises the driver with `cuInit`, counts devices, looks at device 0, reads its compute capability and multiprocessor count, and logs each outcome through `TextOutput.addText` with the Info category. The failure branches return false; the success path logs the SM count and compute capability and returns true. That logic is fine. What breaks is how the category is named: `TextOutput$TextCategories`, both in the import and at every call site.

The cause is that `$` is the binary name the JVM uses for a nested class, not its source-level name. Because `$` is a legal identifier character, javac reads `view.TextOutput$TextCategories` as a top-level type by that name, and whether that resolves depends on how the compiler looks up class files. That is not something to rely on. The source form is `TextOutput.TextCategories`, so I will use that in the import and at each `addText` call.

At the call sites I could use the bare `TextCategories.Info` after the import. I am keeping the fully qualified `TextOutput.TextCategories.Info` instead, because it is the most direct one-to-one swap for what is there now. The import then goes unused in this file, which does no harm. Every message string and every `Info` constant stays the same, including the catch path that reports a failed native library load as a missing driver. There are no other edge cases, since the control flow does not change.

The same rewrite is needed across the codebase. The OpenCL utility class and `CPackageMember` use `TextOutput$TextCategories`. `CFaultTree` references `CProject$CreationStates`, `CSystemModel$CalcValues`, `EditReturn$Editcodes`, `MonteCarloSim$TargetValues` and its own `CFaultTree$FT...` enums. There may be more; a project-wide search for `$` in type names should find them. The real check is that the whole project compiles with a standard javac and no `$`-qualified type names are left. A small test could also confirm that a failed CUDA probe still logs "Info: No CUDA driver found." under the Info category.